The gallery screen crashes when the page content arrives with no store slides instead of showing the no-data layout. The slide timer also keeps running after the user leaves the screen, and it tries to advance the pager one step past the last slide. The gallery should handle missing slides, stop cycling when its view goes away, and stop on the final slide.

When `pageContentGallery` reports success, the code casts `pageContent?.storeSlides` straight to `ArrayList<StoreSlides>`. If the slides are null, that cast throws, so the empty branch is never reached. I want a missing list to become an empty one, so the existing `isNotEmpty()` check sends it to the no-data layout. A null-safe cast with an empty fallback does that without reshaping the branch, and it matches how the blogs list and bookmarks screens now treat the same kind of missing data.

The slide timer is a coroutine held in `imageslideJob`. It loops `while (num != imageList.size)`, incrementing `num` every 5000 ms and calling `setCurrentItem(num, true)` on the main dispatcher. The last step asks for index `size`, which is one past the final page, so the bound should be `size - 1`. I still need to check what `num` starts at. If it can already be past `size - 1`, a `!=` test would never end the loop.

Nothing cancels the job when the view is destroyed, so a late tick can reach `binding` after the view is gone. I'll cancel it in `onDestroyView` after calling super. The timer then starts again with the next view. Tests should cover three things: a null slide list shows the no-data layout, the pager stops on the last index, and no tick fires after the view is destroyed.